The generated deserializers for the group commerce product-item availability mutation models still use the old base-class API for field lookup and target-type setup. They need to match the renamed base-class methods so they compile and keep resolving JSON fields as before.

The AttachmentsModel deserializer currently overrides getField(String), checks its own fieldMap first, falls back to super.getField, and its constructor registers the model class through setTargetType. The shared deserializer base now uses getJsonField for lookup and init for target-type registration, and sibling deserializers (StoryModel, PropertiesModel, ValueModel, the top-level fields model, FetchPageOverallRating) are moving the same way. With the old names, the @Override no longer lines up and the constructor calls a method that is probably gone.

I'm doing a straight rename rather than adding an adapter in the base class, since every generated deserializer follows the same pattern and a shim would keep two names alive. Lookup order stays the same: local map first, superclass only on a null result. A test should deserialize an attachment with "properties" and confirm known names resolve locally, unknown names still reach the parent, and the produced object is an AttachmentsModel.